The error dialog's action button does not work: the click handler expects a link service and a deep-link navigator on `ErrorDialogFragment`, but injection fills it with unrelated objects under other names. Pressing the button should open the internal source link. The fragment bases should also expose the standard view-model factory type.

For kind 4, the injection path in `InjectedFragment` casts itself to `ErrorDialogFragment`. It sets `viewModelFactory` from `createFirebaseMessagingManager()` and `tracker` from `createTabCategoryProvider()`. `MultiActionClickListener`'s fallback branch reads the fragment's `linkService` and a navigator, and neither matches those fields. A messaging manager is also the wrong thing to navigate with. So I rename the fields in the fragment to `linkService` (still a `LinkResolver`) and `navigator` (a `DeepLinkNavigator`), and wire `navigator` from `createDeepLinkNavigator()`. I could bend the listener to the old names instead, but `s_2` is not a navigator, so that would keep the wrong dependency. `createTabCategoryProvider()` stays the source for the resolver. Its name is odd, though, so I still need to confirm it really returns a `LinkResolver`.

Separately, `getDefaultViewModelProviderFactory` returns the unclear `r0_2`. I switch it to `ViewModelProvider.Factory` here and in the sibling bases (`PdpHiltFragment`, `HiltFragment`) so the overrides match the framework signature. Every kind still goes through the same `c_2.t` call.

A test should inject an `ErrorDialogFragment`, check that both fields are set, then click the action. It should verify that `openLink` gets the activity, the internal source URI and two false flags.